The restore dialog offers only the backups stored on this device. If another streambox on the same network holds a profile, the user cannot pick it as a restore source and has to move the data across by some other route. The dialog should also list the boxes found on the local network, next to the local backups. That list should update while the dialog is open.

Today the dialog composable remembers `backups` from `localBackups(context)` and passes that list straight into `RestoreDialogContent`. Nothing in it looks at the network. `NsdServiceResolver` can already discover and resolve services. Its callback is a `ChannelActionHandler`, and per the comment each change to the found set reaches that callback as the whole list. What is missing is a way to start and stop it from Java, so the resolver needs public `start`/`stop` and `@JvmField` access. I'll remember a second observable list, `boxes`, and start the resolver inside a disposable effect (`G.d_2.d`) keyed on `context`, returning `resolver::stop` so discovery ends when the dialog leaves composition.

The handler gets `scope`, `boxes` and mode 2, so it probably writes the found list into `boxes` on that scope. I still need to confirm that mode 2 replaces the list rather than appending. I then build `sources` from `backups` plus `boxes` and hand that to `RestoreDialogContent`. Because `sources` is a plain new list built each composition, it only picks up new boxes when `boxes` changes and the dialog recomposes.

A test should pin down three things. First, local backups still appear first. Second, a discovered box shows up after them. Third, closing the dialog calls `stop`.